The dialog-content composable pulls in shared UI pieces under aliased names that don't match what they are: BackButton is imported as CommonTopBar, FollowActionButton as FilledTextButton, the gradientButton helper as GradientButton, and MyShortVideoTab as DialogButton. Anyone reading or searching the file has to translate every call site back to the real component, and "find usages" on the real names misses these calls. I want the file to import and call these components by their actual names. What each mode renders, and how it behaves, should not change.

Right now the import block renames four things: unnamed.BackButton becomes CommonTopBar, unnamed.FollowActionButton becomes FilledTextButton, unnamed.HomeSearchComposeCalls.gradientButton becomes GradientButton, and MyShortVideoTab from the settings ui package becomes DialogButton. Inside ShortVideoDialogContent, the first mode's cancel and "不再关注" buttons, the mode 2 top bar, and the two buttons in the delete row ("我再想想" and "删除") all go through these aliases. The aliases read as generic widgets, which hides which real component is used. MyShortVideoTab looks especially odd being used as a dialog button, and that is exactly the kind of thing a reader should see rather than have hidden.

The fix is to drop the "as" clauses and call each component by its declared name. I'm choosing that over keeping the aliases and adding comments, or over making wrappers named after the aliases. Wrappers would add indirection and would still leave it unclear what is actually rendered. The arguments at each call site stay exactly as they are, so rendering and behavior should be identical. That covers isLoading disabling both cancel and confirm, onBack mapping to onCancel in mode 2, and the coin actions passing onConfirm and isLoading. One detail: gradientButton is lowercase, so its call site will read like a plain function. Before relying on the name, I should check it is really a composable that accepts the text and modifier parameters in use. It is imported as a member of HomeSearchComposeCalls, so it probably works as it does today.

I also need to make sure the real names don't clash with anything else in scope in this file. Examples would be a local BackButton or another import named MyShortVideoTab. If other files use the same aliasing pattern, they probably want the same cleanup. A test here mainly needs to pin down unchanged behavior: in each mode the same buttons appear with the same labels, and while isLoading is true, cancel and confirm in the first mode can't fire again.